The predicate on medication entries named `isCurrent()` actually reports whether an entry has ended: its interval is set and falls on or before today. The name says the opposite, and readers misread call sites. One example is the "skip ended" comment next to a check that really skips entries that have not yet ended. The name should say what it means, with no change in behaviour.

Today `isCurrent()` returns true when `getInterval()` is not unset and `isOnOrBefore(today)`, which means the entry has ended. Its own Javadoc says as much, but the name contradicts it. `currentFilter`, `hasModifiedEnd()` and `isLocked()` all build on it, and their docs talk about "current" entries when they mean ended ones. In DrugTemplate, the loop that reads `item.isCurrent() == false` carries the comment "skip ended", yet it actually skips entries that have not ended. `appendEnded` stores the result in a local named `current`. I rename the method to `hasEnded()` rather than flipping its logic to match the old name, because every caller already relies on the ended meaning, so inverting it would quietly change behaviour everywhere.

The rename has to cover every call site. In this class that is the filter key, `hasModifiedEnd` and `isLocked`. Elsewhere it means Drug's `acceptVisitor` and DrugTemplate's review loop and `appendEnded`. I also fix the doc comments, the misleading loop comment and the local variable name. I should check whether anything else, such as reflection, a UI filter label or bindings tied to `currentFilter`, depends on the old name. The filter field name still says "current" and probably deserves a look too. Tests should pin that an entry with an unset interval is not ended, that today and past dates count as ended, and that future dates do not.